The register-and-park test reaches the phone-number step by building LoginForVisitorActivity and calling its toRegister. That couples the registration flow to an old login screen's setup. The test should open the register screen directly, the way toRegister opens it, and keep checking the texted-code registration.

Right now newUserRegistersWithATextedCode builds LoginForVisitorActivity with its newIntent and runs setup. It then calls toRegister(null) and uses open() to build the PhoneNumActivity that was started. All of that is only there to reach the phone step, but it means setting up a whole login activity, and any change to that screen's startup could break a test that is not about login. I'll build PhoneNumActivity straight from PhoneNumActivity.newIntent(application) and run setup. I'll also leave a comment saying this is the screen toRegister opens, so the link stays clear.

The risk is that the intent toRegister builds differs from what newIntent builds, for example extras or flags. I still need to check that toRegister really uses newIntent. The rest of the test stays as it is: typing into phone_num_et, calling getVerifyCode, and the later steps. What it must still pin down is that a texted code completes registration and leads on to parking. Other account tests are also changing now, because fromLauncher waits for the screen after the launcher and can throw InterruptedException. This test already declares throws Exception.